When the XMPP login fails, AsMackService retries at once and keeps doing so. If the server is unreachable, this becomes a busy retry loop that burns CPU and floods the log. The service should still keep retrying, but with a pause between attempts.

Right now `Failed()` in AsMackService calls `loginXMPP()` straight away and then logs the failure. When the connection attempt fails, `Failed()` probably fires again quickly, so a dead server turns this into a tight loop with no pause. The robust behaviour is to keep retrying but back off. The simplest fix is to post the `loginXMPP()` call onto a Handler on the main looper with a 5-second delay. I use the main looper so the Handler works whatever thread the listener fires on. I don't want to sleep inside the callback, because that would block whichever thread delivered it. A growing backoff or a retry cap would be nicer, but it is more than this needs.

There are edge cases. Pending runnables survive `onDestroy`, so a retry can still fire after the service stops. That is worth checking, and the Handler could be kept as a field to cancel it. The log still runs right away. A test should show that `loginXMPP` is not called until the main looper has advanced by about 5 seconds.